In the exchange list adapter, each row's item is a Discount, but the local variable that holds it is named `collect`. The name looks copied from a favourites adapter and misleads anyone reading getView. The variable should be named for what it holds, to match the discount adapter. The rendered rows must not change.

Right now getView in ExchangeAdapter pulls the Discount for the position into a final local called `collect`. It then fills the name, time, code, price and info views from it: discount name, shop name, points with "积分", "¥" plus the price, and the count with "张". The `use` layout is hidden and the header background is set to exchange_voucher. Nothing is wrong functionally. The name just implies a collection or favourite record when the item is actually a Discount. DiscountMainAdapter uses the same `collect` name for a Discount, so I'm renaming it to `mDiscount` in both adapters to keep them consistent.

This is a pure local rename, so I only need to touch the declaration and each getter call that reads it. Every view keeps its text and visibility, and the inflate and convertView reuse logic stays the same. The variable is final and only used inside getView, so no other code depends on its name. There's no behaviour to test beyond a compile. If anything, a quick check that list rows still show the same fields would confirm no reference was missed.